The bitmap-saving helper that the QR card screen uses to save the user's QR business card has an unclear name, "Untilly". It does not say that the class saves pictures. Give the helper a descriptive name and keep saving the card, and scanning it into the gallery, working as it does now.

Today the save handler builds the drawing cache of cardLayout and takes the bitmap. If the bitmap is not null, it calls Untilly.saveBitmap with the title "我的二维码名片". If that succeeds, it shows "保存成功" and then passes Untilly.savedPath to scanMediaFile. If it fails, it shows "保存失败". The class name Untilly does not say what the class does. I'm renaming it to PictureSaveUtil so that it reads as the picture-saving utility it is. I'm renaming rather than wrapping it or moving the logic inline, because a thin alias would leave two names for one thing.

The rename has to cover the static savedPath field as well. The code depends on it: the path is read right after a successful save, and the existing comment says the scan must run only after that save. That order stays the same. Every other caller of Untilly across the project probably also needs updating, along with the class file itself. I'll check that nothing still refers to the old name. A test should confirm that a successful save still sets savedPath, that the media scan receives that path, and that a failed save shows the failure toast and does no scan.